In the funds recharge-type item, the content container is a LinearLayout. That restricts how the type icon, name, hint and corner label can be placed relative to one another. The payment-type item has the same problem with its root. The card layouts should use ConstraintLayout so that elements can be aligned and overlaid freely. The bindings must still compile and expose the same views.

Right now FundsItemRechargeTypeLayoutBinding declares contentContainer as an android.widget.LinearLayout, and its constructor takes that type. The other fields stay the same: a FrameLayout rootView, ivTypeIcon, tvTypeName, tvTypeHint and the ivLabel TextView. I want to switch the container in the layout XML to a ConstraintLayout. The binding class has to follow, because the field type must match the view that is actually inflated at that id. If it does not match, the cast when the view is bound fails at runtime. Changing only the XML is therefore not enough. The field and the constructor parameter both become androidx.constraintlayout.widget.ConstraintLayout, and the rest of the signature stays in the same order. The payment-type binding gets the same treatment for rootLayout.

I still need to check a few other places. The Impl subclass passes the view into the super constructor, so its cast has to change. Any code that reads contentContainer and relies on LinearLayout-specific calls, such as setOrientation or LinearLayout.LayoutParams, would break. Child views that use layout_weight in the XML need constraints in its place. A test should inflate the item, check that contentContainer is a ConstraintLayout, and check that all four child views bind without being null.